Across the activities, every findViewById result is still explicitly cast to its view type, for example (TextView) or (ImageView). Those casts are redundant and clutter the setup code. The wanted outcome is cleaner view lookups with the same behaviour and no redundant-cast warnings.

RuleActivity's setupViews looks up the title TextView, the back ImageView and the rule WebView, and casts each lookup explicitly. The casts are redundant: on current compile SDKs findViewById is generic and infers the return type from the assignment target, so the IDE flags them. The same pattern appears in ShenmaClauseContentActivity, the Custom* activities and AbsBaseActivity, including lookups on an inflated view, so I'll clean them all consistently. I'm not introducing a binding library or a helper; dropping the casts is the smallest change that keeps behaviour identical.

The main edge case is inference. Dropping a cast works only where the result is assigned to a typed variable or field. A call chained directly, like findViewById(...).setX(), would lose its type and needs the cast kept. The compile SDK also needs a check to confirm the generic signature is there. No new test is needed. A build, plus a quick check that the title, back button and WebView still load, covers it.